The action-handler box classes are called ActionHandlerBox, ActionHandlerBox2 and ActionHandlerBox3. These names do not say whether a class handles pull-to-refresh, shake or the hardware back button, which makes the code hard to read and easy to get wrong. Each class should be named for the event it handles, everywhere it is used.

Three distinct classes back the PULL, SHAKE and HW_BTN box types. BoxFactory maps them, and a comment there says they are not interchangeable. Yet their names give no hint of which is which. A reader has to trace BoxFactory or JGOBox.getPullBox, getShakeBox and getHwBtnBox to learn that the plain ActionHandlerBox is the pull one. I'll name each class after its trigger. An alternative is to merge them into one class with a kind field, but the factory comment suggests the separation is deliberate, so I keep three classes.

The pull class appears in the ScrollEnabler.isScrollableWithParent signature. So the interface and every implementation need the new parameter type together: DirectionalScrollEnabler, AutoScrollEnabler, ThresholdScrollEnabler and NoOpBoxFilter. DirectionalScrollEnabler ignores the parent anyway, so its behaviour is unchanged. The same update applies to BoxFactory, JGOBox's getters, KeyedAction's casts, Actions.onPull and its siblings, and the BaseBox comment. While in JGOBox I'll tidy TAG2 to TAG. This is a pure rename. Compilation, plus existing tests that route PULL, SHAKE and HW_BTN events through KeyedAction, should confirm nothing shifted.